Across the app's binders, the ButterKnife `@BindView` annotations carry no view ids, so none of these fields can be tied to a view in its layout. AudioMessageBinder's voice icon, time, duration, date, send status, container, played marker and avatar are all affected. Each field should bind to its matching layout view so the audio message rows work again.

Right now every field in AudioMessageBinder is marked with a bare `@BindView`. ButterKnife needs a view id for each one, so as written it has nothing to look up: mAudioVoice, mTime, mDuration, mDate, mSendStatus, mContainer, mPlayed and mAvatar probably stay null or fail annotation processing. The fix is to give each annotation the resource id that matches its field, such as R.id.audio_voice, R.id.time, R.id.sendStatus, R.id.audio_container, R.id.played and R.id.avatar. That also means importing com.cyrenex.music.R.

The other binders follow the same pattern and use the same id names, for example audio_container, duration and sendStatus, so I keep those names consistent. AudioMailBinder also calls `ButterKnife.a` where it should call `ButterKnife.bind`, which I fix as well. I still need to check that each id exists in the audio message layout and that the widget types match the fields. A test should inflate the row layout, bind it, and assert that every field is non-null and has the expected type.